TaltaRoTheme exposes its tint and information text colours as raw ULong values. Callers and the flavor-specific theme tokens work with Compose Color, so these fields should be typed as Color. That way the theme can be built and read without manual conversions.

TaltaRoTheme is an open class with a private constructor. Besides several TextStyle fields, it carries activeTint, inactiveTint and informationTextColor as ULong. A ULong is the packed value inside a Compose Color, not a Color itself. The flavor token objects feeding these themes hand back androidx.compose.ui.graphics.Color, for example sntheme.AppColors.activeTint and azTitleTintColor. So every construction has to unwrap to ULong, and every composable that reads the theme probably has to wrap the value again. The fix is to declare the three properties as Color and import Color. I'm not keeping ULong with helper accessors, because that keeps two representations alive for no gain.

Every place that builds a TaltaRoTheme, probably the flavor companions or factories further down this file, must now pass Color directly. Consumers that call Color(theme.activeTint) or read .value need to be checked and simplified. A test should build each flavor's theme and assert that the three colours equal the tokens the flavor exposes.